In the receive-receipt stock screen, the page callbacks `loadSuccess` and `refreshSuccess` take their list of bills as a parameter named `t`, both in the view contract and in the fragment that implements it. The name says nothing about what arrives. It should describe the incoming page of `BillEntity` rows so the paging code reads clearly. Behaviour must stay exactly the same.

Today `loadSuccess` and `refreshSuccess` receive a page of `BillEntity` under the single-letter name `t`. In `loadSuccess`, a non-empty page is appended to both `listData` and `searchList`. An empty page marks no more data. `refreshSuccess` clears `searchList`, `selectedData` and `listData`, finishes the refresh, fills `searchList` from the page and copies it into `listData`. With `t` sitting next to those three similarly named collections, it is easy to misread which list is which. I'll call the parameter `list`, since it is the freshly received page. I considered a longer name like `page`, but `list` is short enough and already separates it from `listData` and `searchList`.

The rename is purely local. Parameter names are not part of the Java method signature, so the `@Override` still matches and callers are unaffected. I'll update the contract's `View` interface in the same way so the two declarations agree. Inside each method, every use of `t` has to become `list`, including the size check and the `addAll` calls. I need to be sure none is missed and that no field named `list` gets shadowed. I'll check the class for such a field. No new test is needed. Existing paging behaviour should still pass unchanged.